The explore view-state classes, and similar state classes elsewhere, call null-check and equality helpers through short, opaque names such as `Intrinsics.h`, `Intrinsics.c`, `p.h` and `p.c`. Readers cannot tell what these calls do. They should call the standard Kotlin runtime helpers under their real, descriptive names instead, so the code reads clearly, while keeping the same behaviour.

In `ExploreViewState`, the constructor checks `multistateViewState` and `channels` with `Intrinsics.h`. `equals` compares `channels` and `exploreChannelError` with `Intrinsics.c`. Both come from an unclearly named `om` package. From how they are used, `h` is a non-null parameter check that takes the parameter name, and `c` is a null-tolerant equality check. Those are exactly `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, so I import the real class and call it by those names. I could add a local wrapper with readable names, but using the runtime class directly is simpler and matches other files that already import `kotlin.jvm.internal` types. Behaviour should not change. Null `channels` still throws in the constructor. The view state is still compared by reference. The other fields are still compared by value.

The same swap is needed in `FeedsState`, the settings classes, the TLC event and state classes, and the Compose helper files that use `om.p.c` and `om.p.h`. The `om.DefaultConstructorMarker` import here is left alone for now. A test should confirm that constructing with a null channel list still throws, and that two equal states with distinct but equal lists compare equal.